Getting from the launcher to the home screen in a UI test takes a long, hand-written sequence. You enter the workspace, log in, dismiss the auth-module offer, get through loading and wait for the root menus. Today that sequence lives only in StartTest's login test and a private helper there. Tests for the content screens, such as drilling into a menu, would have to copy it. There is also no easy way to ask which fragment is showing, or to tap a list row by its title and wait for the next screen. Every app test should be able to do this in one call.

StartTest holds a private logIn. It calls enterWorkspace("example"), opens the LoginActivity, fills in username and password and presses submit. The login test then does the rest inline. It waits for the OfferAuthModules dialog and clicks item 0 in its ListView. It asserts that the next activity is a LoadingActivity and casts the one after it to ContentFragmentActivity. It finds the RecyclerView by R.id.recycler and waits for titles. None of this can be reached from other test classes, and finding the list by a fixed id ties it to one layout.

I'll move the flow into the AppTest base class. logIn becomes a public member there. It can't use StartTest's enterWorkspace, so it opens ThemeLoadingActivity itself, sets "example" in workspace_edit and clicks submit. startAs(user, password) defaults to anna / anna-pass. It logs in, picks "none" in the module offer, passes loading with a plain openNext, and waits for the root menus. The LoadingActivity type check drops out of the shared path. I think that is acceptable, because the content cast right after it would still fail if the order were wrong.

I'll add extension functions on ContentFragmentActivity. screen() returns the fragment in R.id.content_frame. list() returns the first shown RecyclerView under that fragment's view, so it works for any screen and not only for R.id.recycler. tapRow(title) remembers the current screen and waits for a row with that title. It then clicks the child whose TextView with id R.id.title matches. Finally it waits, running executePendingTransactions each time, until screen() is a different instance. Comparing instances rather than types covers a submenu that reuses the same fragment class. A row that is not laid out yet, because it is off screen, won't be found. That is a limit to keep in mind for long lists.

StartTest drops its private logIn and the imports it no longer needs. Its login test becomes startAs plus two assertions: the screen is a HomeFragment, and list().titles() equals the eight root menu titles. That test pins down that the shared path really lands on the home screen.